The status-layout helper that switches a screen between loading, content, error and empty views exists under several names and packages. The desktop pet screen uses one set of names (AgentListController, StatusBuilder, StatusView, with a container field and setContentViews). Other screens like select-apps, main and choose-target use their own variants. This screen should use the same shared status layout manager and builder as the rest of the app, so that one implementation governs how state views are placed and how error retry clicks are wired.

In DesktopPetActivity the screen builds its status helper from e1.StatusBuilder. It sets container to the binding's clRoot and titleId to R$id.stv. It registers rvAgents, tvInviteHint, btnInvite and clHead through setContentViews and keeps the built AgentListController in statusHelper. It then takes its statusView, a StatusView, and hooks the error click onto ErrorRetryListener index 0. Other screens are being moved onto the shared StatusLayoutManager and StatusLayoutBuilder, and this screen needs the same move. Otherwise the e1 types stay in use here alone.

The new builder names the parent contentView and the registration method addViews, and the manager exposes errorView as an ErrorStateView. So the change is mostly a rename: the field type, the builder type, the two builder calls and the error view lookup. I keep the same four content views, the same title id and the same null check before attaching the retry listener. The shared manager creates its own error view, but I still guard against null in the same way as the other screens. I am not adding an adapter around the old e1 classes, since the other screens are switching directly too.

Other calls on statusHelper later in this activity, such as state switches, probably need a look to confirm they match the manager's showState. The manager's LOADING and CONTENT constants are 1 and 2. A test should check that the error view and the invite button still route to indices 0 and 1, and that the state views sit below stv inside clRoot.